The track-info callback names its parameter `ti`, which is terse and unclear next to the rest of the audio screen code. That code is being cleaned up: casts, magic numbers and naming are being tidied. The parameter should get a readable name, and the callback's behaviour must stay exactly the same.

Right now `onTrackInfo(TrackInfo ti)` first removes dialog 3 and clears `trackInfoTask`. It then sets `trackInfoTitle` from the item. If `ti` is non-null, it copies artist, album and year into the activity. If `ti` is null, it blanks those fields to empty strings so nothing stale from an earlier item stays on screen. The only problem is the cryptic two-letter name. It clashes with the style I'm bringing to `Audio550057`, such as renaming `nextimageView` and `shareSourceIndex`. I'll rename it to `info` and update each use in the null check and the three field copies.

This is a pure rename of a local parameter, so no callers or the `TrackInfoCallback` interface need touching. Parameter names aren't part of the override signature. The null branch and the order of clearing stay the same. The class comment in `AudioTrackLoadTask` describes how it differs from this callback, and it's being reworded in the same pass. A test only needs to confirm that a null result still blanks artist, album and year, and a non-null one copies them.